In ToolbarsHelper, the static lookup that finds the button for a menu item name such as "File/Open" is named getToolbarIcon. It returns a JButton, not an icon, which misleads callers. It should carry a name that matches what it returns, with its behaviour unchanged.

The static lookup in ToolbarsHelper takes a menu item name and picks the toolbar keyed by the text before the first "/". It returns a JButton from that toolbar, or null when none is found. Its name says "Icon", though, so anyone reading the add path, where the result is stored in a variable called button and checked for null to refuse a duplicate, has to look twice. Renaming it getToolbarButton makes the name match the return type. Everything else stays as it is: the split on "/", the lookup in toolbarsMap, and the warning when a button is added twice.

Since the method is public and static, other classes probably call it under the old name. I still need to search the whole project and update every caller. I won't keep a deprecated alias, because that would keep the confusing name alive. A test should check that a known "Menu/Item" name returns its JButton, that an unknown one returns null, and that adding the same name twice does not double the button.